When the next page of course comments fails to arrive, the comment list gets stuck. A network error, or a response that comes back without data, is silently ignored. The list's end never says that anything went wrong, and there is no way to ask for that page again. The page count has also already moved on, so later loads would skip the missing comments. The end of the list should say the load failed and offer a tap to retry the same page. Retrying must bring in the missing comments, such as the eleventh one after the first ten.

Today the comment fragment's load-more listener increments `page` and then calls `getCourseComment`. The comment there says the page number stays advanced whatever the result. In the observer, `onNext` wraps the reading of `t.getData()` in a try block whose catch is empty, so a response without data does nothing. `onError` is empty too. Neither path tells `mAdapter` that the load finished, so the footer probably keeps showing its loading state. And because `page` has already moved on, the next request would ask for the page after the one that was lost.

I want both failure kinds to go down one path. In `onNext`, the catch should forward the exception to `onError` rather than swallow it. `onError` should step `page` back by one and then call `mAdapter.loadMoreFail()`, so that the adapter's footer offers a retry. Tapping that footer fires the load-more listener again, which re-advances `page` to the same number. I prefer this to moving the increment into the success path. The listener and the request then stay as they are, and the undo sits next to the failure. I keep the decrement guarded by `page > 1` so that a failure on the first load can never push the page below one. Whether `loadMoreFail` behaves sensibly when the very first page fails, before any footer exists, still needs a look. The fragment's comments should say that the page is stepped back on failure and that read errors reach `onError`.

The test has to show both kinds of failure and show that a retry really fetches the lost page. In `commentsComePageByPage`, after the first ten comments arrive, I swap the static `eduAcademyService` field on `CSDNRetrofit` for a `Proxy` over `EduAcademyService`. The proxy answers `getCourseComment` first with `Observable.error(new IOException())` and then with an empty `CourseCommentResponse`. Its null data should go through the new catch-to-`onError` route. After those two answers, it delegates every call to the real service.

The test scrolls to the end until "加载失败，点击重试" appears and taps it. It then waits until both fake answers are used up and the text shows again, and taps once more. Finally it expects the list to reach 11 items. That last step proves the page number was stepped back and not skipped, since an eleventh comment only comes from the page after the first ten. The original field is restored in a `finally` block so that other tests keep the real service.